On the order location screen, if location permission was not already held, the screen asks for it, but granting it does nothing. No marker appears until the user leaves and reopens the screen. The map view should show the location once the permission is granted. It should also be cleaned up properly when the screen closes, so the map does not leak or keep running after the activity is gone.

Right now OrderLocationActivity forwards only onCreate and onResume to the MapView by hand, just before getMapAsync. When location permission is missing on SDK 23 and above, getLocationWithPermission calls requestPermissions with code 800 and logs, and that branch places no marker. Nothing in the activity handles the permission result, so a grant is simply dropped. The fix is to override onRequestPermissionsResult, call super, and re-run getLocationWithPermission when the code is 800 and every result is PERMISSION_GRANTED. I re-enter the existing method instead of reading the location directly. That way the permission check and marker placement stay in one path, and a grant that somehow doesn't stick just asks again rather than crashing. An empty results array, which happens when the request is cancelled, must not count as a grant, so I check for non-empty before calling all. A denial stays quiet, as it does today.

The MapView also never gets onDestroy, so I override onDestroy and call map.onDestroy() before super. It still gets no onPause, onStop or onLowMemory; that probably wants a look later. The comments about lifecycle forwarding and the no-marker branch need updating to match. Tests should cover three cases: a grant on code 800 places a marker, and a denial or an empty result does not. Sibling activities get the same permission-result handling.